In the settings popup, the "Tự động sẵn sàng" (auto-ready) label shows in its style's default color instead of white like the "Nhận lời mời chơi" label beside it. Both labels should be white so the popup looks consistent and the auto-ready text is readable.

The SettingsPopup constructor creates inviteLabel and autoReadyLabel, both with labelStyleM. It then calls setColor(Color.WHITE) twice, and both calls are on inviteLabel. This is a copy-paste slip. The second call was meant for autoReadyLabel, so that label never gets tinted and falls back to whatever the style gives it. The fix is to point that second setColor at autoReadyLabel. Changing the shared labelStyleM is not the right fix, because that style is probably used elsewhere and recoloring it would have side effects. The invite label still gets its white tint from the first call, so it does not change.

This looks like the same kind of slip as the other small panel and tab fixes being made around it. It is worth scanning the rest of the constructor for similar mix-ups. A test should check that autoReadyLabel's color equals Color.WHITE after the popup is built, and that inviteLabel is still white too.